The app no longer builds with the project's older Java language level and Android toolchain, because thread bodies and HTTP answer readers are written as lambdas. The code should compile there again without changing what any request or reply sends.

In ReplySender the reply is sent from a `new Thread(() -> ...)` lambda. It uploads the selected images when `images.size() > 1` and stores the joined ids as `aids`. On an IOException it sends message 2 and returns early; otherwise it sends the `reply` answer. The same lambda style runs through ForumLoader, HttpUtil.request and every `HttpUtil.Reader` passed to it. None of it compiles below Java 8. The cure is plain anonymous classes: a Thread subclass overriding `run()` and Reader subclasses overriding `read(Message)`. Raising the language level instead would drag in desugaring, which the toolchain probably cannot do.

Anonymous classes at that level need captured locals to be declared `final`. HttpUtil.request's parameters get that. Here I still need to check how `params`, `images`, `selector` and `handler` are declared in this method. Files whose readers now name `Message` need its import. A `return` inside `run()` still ends the thread early, so the behaviour holds: 1 first, then 2 or the answer. A build at the old level is the real test.